The service panel's resource manager exposes every tile label and icon as a Java-style getter function, which reads awkwardly from Kotlin callers like the presenter. Its icons are also typed as non-null, so an implementation has no honest way to say that a tile has no icon. The interface should read as idiomatic Kotlin, and the icon values should be able to be absent. Tile order and routing stay as they are.

Today ServicePanelResourceManager declares a pair of functions per tile: getServiceAccreditation() returning String and getServiceAccreditationIcon() returning Any, repeated for contacts, radio, maps, Wi-Fi, my venues, opening hours, useful links and my interests. ServicePanelPresenter calls each pair when it builds the ServicePanelItem list, and the order of those adds fixes the grid order and the click indices. These are plain parameterless accessors, so Kotlin properties fit them better than functions. Because the icon is typed Any, an implementation with no image has to invent a placeholder.

I'll turn each getter into a val with the same name minus the "get" prefix, for example serviceAccreditation and myInterests. The icons become Any?, and the doc comment says that null means there is none. Properties are a better choice than keeping the functions and adding a nullable overload: Java implementers still see getX() methods, and Kotlin callers read naturally. In the presenter, each call site changes to property access. The order of the adds stays exactly the same, so the grid order and index-based routing don't move.

Every implementation of the interface needs updating to override vals. ServicePanelModel probably has to accept a nullable icon, and the view code that renders icons needs a look to make sure it handles null. A test should build the presenter with a fake resource manager, including one icon set to null. It should check that the models arrive in the same order with the right label and icon, and that a click at each index still routes to the matching view method.